Failed server calls are handled badly. When uploading reviews written offline fails, because the server cannot be reached or it refuses them, the user gets no feedback. The pending reviews must stay saved locally, the list must still show them, and the user must see the reason. Log-in, sign-up and forgot-password also treat an answer with no Result element as if nothing went wrong. A failure while handling a response never reaches the screen waiting for it. Each of these cases should end in a clear failure with the usual "Server is busy, Please try again." message, and tests should pin this down.

Today the bulk review upload in ReviewsListActivity runs its SOAP call on a plain thread. The code only posts returnRes to the UI thread when no exception is thrown. If the server is down, the exception is printed and dropped, so the screen never learns the upload failed and shows no alert. When the server does answer, returnRes parses the result and ignores the outcome. Also, success is set to true after the insert branch, even when inserting the echoed Data row failed. The parsers in LoginActivity, SignUpActivity and ForgotPasswordActivity return the response unchanged when the document has no Result element. An HTML error page therefore carries whatever success flag and message the response already had.

I will make each parser start from failure with the busy message, so only a real positive Result overrides it. The reviews thread will post returnRes from its catch block too. returnRes will act on a failed parse by reloading the local reviews for the centre and showing the alert. The success flag will be set only once status is above 0, and the server's message will be copied only after the insert works. I prefer a failure default to adding an else branch for each missing-element case, because it covers a bad document, a missing Result and a null document all at once. BaseAsyncTask needs a look to confirm that an exception thrown from the callback's doBackGround ends up as a failed ClsResponse passed to onTaskComplete, and is not lost.

This file holds the tests. The offline test writes a review with no network, restores the network, and stops the service. Opening the reviews must then show the busy alert and keep the row in the saved state, linearSaved. The service restarts in a finally block so later tests are unaffected. It then reopens the list against the restarted service, which does not know centre 999. The test waits for the "0 of 1 reviews stored." alert and checks the row is still saved, so a refusal does not mark anything synced.

A second test drives BaseAsyncTask directly with a callback whose doBackGround throws NumberFormatException. It waits for onTaskComplete and asserts a failed response carrying the busy message. The existing parsing test gains an HTML body with no Result element and expects failure plus the busy message. It runs right after a successful log-in on the same response object, which proves the earlier success does not carry over.